The data-binding classes for the article detail screen do not compile. In several click handlers and in the binding-execution method, the code reads the bound view model into a local variable of the same name, and the compiler rejects it because the local refers to itself before it has a value. Sibling binding classes for article actions, blacklist, group members, notifications, SMS dialog and others have the same fault. The article detail binding should build again, and the handlers and binding pass should keep working from the view model currently bound to the binding.

In ArticleDetailBinding9 each of the position-based click branches, and the main binding pass near line 520, starts by copying the view model into a local. The local is declared with type ActivityArticleDetail.ArticleDetailViewModel and named mViewModel, and its initializer is just mViewModel. The rest of each block then works on that local. It computes viewModelJavaLangObjectNull as a null check, reads LiveData values such as authorNickname, and decides what to update from the dirty flags that the 0xfff mask covers.

The problem is Java scoping. A local variable is in scope from its own declarator, so the bare mViewModel on the right-hand side names the local being declared and not the inherited field. That is a read of an unassigned variable, and javac refuses it. The intent is plainly to snapshot the field once, so that the rest of the method sees one consistent reference even if the binding is given a new model partway through. What is missing is a way to reach the field past the local that shadows it.

I see two ways to fix it. One is to rename the local, for example to viewModel. Every later use inside these blocks names mViewModel, though, including the null-check assignments and the getters. A rename means touching all of those across nine handler branches and the long binding method, which is a lot of churn and a real chance of missing one. The other is to qualify the initializer so it points at the field. I will use ArticleDetailBinding9.this.mViewModel rather than this.mViewModel. The handler blocks are indented deeper than the binding method, so some of them probably sit inside a nested or anonymous construct, where a bare this would point at the wrong object. The class-qualified form resolves to the enclosing binding in both places, and it leaves the local name, and therefore every later line, untouched.

Behaviour around null stays as it is. The snapshot is still taken once per invocation, and the existing viewModelJavaLangObjectNull checks still guard every dereference. An unbound binding therefore still ignores clicks, and the binding pass still falls through with null values. Only the source of the initial read changes, so the dirty-flag logic and the values pushed to views are unaffected.

The same self-initializing pattern appears in many sibling bindings, and each needs the same qualification with its own class name. These include ArticleActionBinding, SendingSmsDialogBinding, BlacklistBinding3, NotificationListBinding2, ActivityManageCustomExpressionsBinding, ExpertCardBinding, GroupMemberBinding, QuestionArticleBinding and ActivityGroupNicknameBinding. For the expressions screen, the local is typed ExpressionViewModel while the field in ManageExpressionsBinding is declared as ExpressionsViewModel. Once the initializer actually reads the field, those two types have to agree, so the field and its import need to switch to ExpressionViewModel. I still need to check that the nested class really has that name. Other bindings in the project probably carry the same line and should be searched for with the pattern "mViewModel = mViewModel;".

The first test is that the module compiles. Beyond that, a test should bind a stub ArticleDetailViewModel, trigger each click position, and check that the matching view-model method runs. It should also call the handlers with no model bound and confirm that nothing happens and nothing throws. Finally, it should set authorNickname, run pending bindings, and check that the text reaches the view, which shows the binding pass is reading the field and not an empty local.